The home panel (RecenterOverlay) calls its round icon button ActionButton and its report button SearchButton. The shared components file exposes these only as IconButton and TextButton, so those calls don't resolve and the panel can't draw them. Both names need to work, with unchanged behaviour.

The shared components class already has IconButton (icon resource, content description, click, modifier, size, colour) and TextButton (click, modifier). The home panel just uses other names for them. It also passes its click handler as a bd.a_2 and its composer as a k1.s_2, not the function and Composer types these components take. The simplest fix is two thin forwarders in the same class. Each adapts the click through onClick::a, casts the composer across, and passes the changed mask (and, for ActionButton, the defaults mask) through untouched. That matches how the other bridges for this screen are written, such as RouteScreensKt's ArrivedScreen and RoutesScreen. It is better than renaming the originals, which other callers probably still use.

The risks are small. The bit masks must go through unaltered, or recomposition skipping and default handling will drift. The composer cast is also unchecked, so it relies on the k1.s_2 instance actually being the Composer type. A test should check that ActionButton and SearchButton produce the same composition as IconButton and TextButton, and that a click reaches the supplied handler.